The input classes give their serializer factory and shared helpers names that say little about what they do. `adapter()` on each InputType actually returns the object that writes the input out. `SignInCodeHelpers.hashObject` and `appendAndClose` do not say how they combine or append. Rename these across all input types so the code reads clearly, and keep hashCode and toString output exactly as it is.

Today `RequestPasswordResetInput.adapter()` returns a `MutationInputWriter` built with 27. The method produces the marshalling visitor, so `marshaller()` describes it better. In hashCode, `hashObject` folds `redirectUri` into a running 31-multiplied result. In toString, `appendAndClose` appends `clientMutationId` and then `')'`. The new names `hashCombineObject` and `appendObjectAndChar` describe those actions. Arguments, field order and the index 27 all stay the same. A null `email` still throws NullPointerException in hashCode, as the comment says.

The method name comes from `InputType`, so the interface declaration has to be renamed in the same change. Every implementor needs the same rename: `ShareStudyInput`, `SetUserPreferenceInput`, the notification-setting inputs and the rest. Every caller of `adapter()` needs updating too, along with the helper definitions in `SignInCodeHelpers`. I still need to search the project for any leftover references. Tests should pin down unchanged hashCode values and toString strings for a sample instance, and check that `marshaller()` returns the same writer type with the same index.